The project screen no longer builds against the current shared libraries. It still uses the old banner request class, the old ad-settings object, a separate remote-config wrapper and a storage-permission callback class, and the shared modules no longer offer these in the same form. The screen should build against the current ad, request, flow and remote-config APIs, the same way the preview, free-style and pick-image screens now do. Its behaviour must stay the same: the same banner type, the same AdMob/AppLovin choice from remote config, and saved projects listed once storage permission is granted.

Today the fragment builds its banner with the old `BannerRequest` from `banner`. It sets ad unit ids through `setAdUnitIds`, sets `layoutType = 7` and takes `AdSettings.bannerSettings.get()`, then passes the request to `adManager.bannerLoader().load(...)`. It reads `ads_type_config` through `ConfigFetcher.getInstance()`, parses the JSON into `AdsTypeConfig` with Gson, and maps `adsTypeConfig?.type` to an `AdNetwork`. When it requests storage permission it hands `PermissionActivity.requestPermission` a `StoragePermissionCallback(this)`. The screen name comes from `getScreenName()`. All of these rely on APIs the shared modules have moved or reshaped, so the file stops compiling.

The other screens are migrating in the same way, so I follow their pattern and don't invent a local one. The banner request now comes from `app.adrequests`. I call `setAdUnitId(AdUnitIds.banner)` and set `type = 7`, so the value stays 7. The style comes from `AdStyles.BANNER.build()`, and the manager's `addBanner` does the loading. Remote config is read straight from `FirebaseRemoteConfig.getInstance()`. The config field is now `interstitialAdsType`, which is the field the preview and free-style screens read, so I use it here too. I should still check `AdsTypeConfig` to confirm that this field carries the same meaning the old `type` had for this screen. The try/catch and the `else -> AdNetwork.ADMOB` branch stay as they are. A missing key, bad JSON or any throw still ends on AdMob.

`AdFragment` now exposes `screenName` as a property, so I override it with a getter that returns the same "ProjectFragment" string. The toolbar and banner lookups switch to `requireViewById`. A missing id then fails at once with a clear error, where before a null could reach `apply` or the banner call later. It's probably worth checking that the min SDK allows the `View` variant of this call.

The permission callback class is gone, so I pass a lambda. That lambda needs something to call, so the fragment gets its own method that lists projects. It builds a loading flow from the view model's `projectsRepository.getProjects()` using `createLoadingStateFlow`, now imported from `data.flow`. It collects the result through a small private helper that wraps `observeResult`. That extension is probably defined on the fragment base or in the flow module, and I need to confirm its signature takes an error handler and a success handler in that order. On success I wrap each path in a `ProjectItem`, store the `ItemAdapter` in `itemStore`, and attach it to `R.id.recyclerView`. I also make `itemStore` internal. Other code in the module, such as the delete path or a tests package, can still reach it, and it stops being part of the public surface.

For edge cases, the grant can arrive after the view is torn down. That's why the attach step uses `view?.findViewById` and not a require call. If the view is gone, the adapter is still stored and nothing crashes. The error handler is an empty lambda, so a failed load leaves the list empty without a message. That's no worse than now, but a later error state may be worth adding. An empty repository result gives an empty adapter, and `deleteSelectedImage` already does nothing when nothing is selected.

A test should pin down a few things. A granted permission fills the recycler with one item per returned path, and `itemStore` points at that adapter. An `ads_type_config` value of "applovin" in `interstitialAdsType` picks AppLovin, while an empty or malformed value picks AdMob. The banner request carries the banner unit id and type 7. The screen name is still "ProjectFragment".